When a live-match card in the match list is scrolled and reused for a different match, it keeps showing the previous match's scores, overs, match rates, favourite team and run-rate figures until the new match's documents arrive. If the new match has no such data, the old values never go away. A reused card should only show its own match's data.

In onBindViewHolder the adapter already resets the per-row state of a recycled holder. It clears listenerRegistrations, sets isFirstInning to false, and sets the isDocTeamNScore flags back to false. That stops old listeners from writing into the row, but the TextViews keep whatever an earlier binding put into them. Text is written only when a snapshot for the new row comes back. A match with no score documents, like U2 in the test, therefore keeps showing another match's "120/3". I blank every text field the listeners fill when the holder is bound, so each one stays empty until this row's document supplies a value. That covers the favourite team, both match rates, score and over for teams 1–4, CRR, runs needed and RRR. I loop over an array of these views instead of writing fourteen separate setText calls. Clearing them at bind time fits the reset that is already there and keeps all per-row state in one place.

The test binds position 0, waits for AppFlow to go idle and checks that "120/3" appears. It then rebinds the same holder to position 1 and checks that "120/3" is gone, next to the existing check that a late update for A1 ("131/4") does not leak into the row.